The SMS query in SMS_screen stores the URI "content://sms" in a variable named `inbox`, even though that URI covers all SMS messages, not just the inbox. The name misleads anyone reading or changing the thread-listing query. It should be renamed to say what it is, with behaviour unchanged.

The code parses "content://sms" into a Uri named `inbox` and passes it to getContentResolver().query with the columns in reqCols and a selection that the provider wraps into WHERE (address IS NOT NULL) GROUP BY (thread_id). The comment just above reads "GET ALL SMS", and the URI matches that, because it is the root SMS URI and not the inbox-only one. So the variable name disagrees with both the comment and the URI. Someone maintaining the query could wrongly think sent messages are left out, or could "fix" the URI to match the name. I rename it to `smsUri`, a neutral name that describes the value.

The URI, columns, selection and null sort order stay exactly as they are, so rows still come back one per thread in provider order. The variable is probably used only in this query call. I'll check the rest of the method for other uses before renaming. No behavioural test applies; it only needs to compile.